The map overlay has several rough edges. If the camera reports that a move finished without first reporting a change, the finish handler can crash. The map-level-change event always tells script listeners "zoomIn": 1, even when the user zooms out. Invalid paint or line JSON fails quietly: the caller gets back an index that points to nothing. The finish case should leave markers alone and not crash. The level event should report the real zoom direction. Bad paint or line input should return -1 so scripts can spot the failure.

In the camera finish callback, the code reads mCameraPositionAnimStart.zoom, bearing and tilt directly. It relies on onCameraChange having set that baseline first, and the comment says so. When a finish arrives with no earlier change, this dereferences null. I'm guarding the whole comparison with a null check instead of, say, seeding the baseline from the finished position. With no baseline, there is nothing reliable to compare against, so the right move is to leave markers as they are and skip setMarkersVisible. I'll replace the old comment with one that states this behaviour.

For the level-change event, getEventJsonStrLevel hardcodes "zoomIn" to 1. The loop that fires EVENT_ONMAPLEVELCHANGE already has a zoomIn boolean in scope. So I'll pass it through as a parameter and write 1 or 0 from it, which keeps the JSON shape the same. That loop is the only caller I'm changing, so any other callers still need a look.

In the paint path, a failed holder.decodeJsonStr skips the cache insert but carries on, probably returning an index with no cached holder behind it. The line overlay path does the same: it returns mOverlayIdx even though nothing was shown or stored in mLineOverlayMap. In both cases I'll return -1 right away. For paint, that also skips the node-snapshot handling that follows. Whatever consumes these indices on the script side should be checked to make sure it treats -1 as failure.

Tests should cover four things. A finish with no prior change must not throw and must not touch marker visibility. A zoom-out must emit zoomIn 0 and a zoom-in must emit 1. Malformed paint JSON must return -1 and leave mPaintCache unchanged. Malformed line JSON must return -1 and add nothing to mLineOverlayMap.